The online sound list adapter relies on an unclear helper, `l.r` from `com.telrotro.hn`, to check whether a tapped item is named "AD". That makes the case-insensitive "ignore ad rows on tap" rule hard to read and maintain. It should use a clear, standard string comparison that behaves the same.

When a row is tapped and the network is available, the click handler in `SoundListOnlineAdapter.ViewHolder` skips items whose name is "AD", ignoring case, as the comment says. Otherwise it calls `itemClickListener.click(position)`. The check goes through `l.r(name, "AD", true)`. Its name tells a reader nothing. The only hint that it means "equals ignoring case" is that comment and the trailing `true`. I'll use Kotlin's `StringsKt.equals(a, b, ignoreCase)` instead. It has that exact signature, reads as intended, and it's null-tolerant, so a null name just counts as "not AD" and the click still goes through. That matches what the existing call probably does, though I should check. I prefer this over `String.equalsIgnoreCase`, which would throw on a null receiver.

Other files probably call the same `com.telrotro.hn.l` helpers. They need a look and the same swap, so the helper can go once nothing references it. A test should confirm that "AD", "ad" and "Ad" are ignored, that other names trigger the listener, and that a null name doesn't crash.